On the news detail screen, posting a comment, posting a reply or pulling to refresh leaves the old comments on screen until the new list arrives, and the list can fall out of step with its data. Emoji handling also updates the length and preview when no emoji was inserted. Both should behave correctly.

Three paths in NewsInfoActivity empty `list` and then call `getCommentList()`: the comment-success callback, the reply-success callback and `onRefresh`. `commentAdapter` is told about the change only later, when the response callback fills the list again. Until then the adapter still reports the old item count over an empty list. That shows stale rows, can make the RecyclerView throw an inconsistency error on scroll or layout, and leaves the stale rows in place if the request fails. I will notify `commentAdapter` right after each `clear()`, which matches how the job screens handle their clears. Notifying only in the callback would leave the failure case as it is.

In the emoji handler, `emojiLength = emoji.getContent()` and `displayTextView()` run after the enclosing block closes. They run even when that block's condition did not hold and nothing was inserted, which could even touch a missing emoji. I will move both inside the block. A test should check that the list empties at once on refresh, and that no length update happens when the block is skipped.